When the first place on a map page has no coordinates, the map screen fails while it is opening. An example is the book stall that shows up first when searching places for "book". Its latitude and longitude are empty strings, and parsing them throws. The map should still open, centred on the first place that does have coordinates, and that place should keep its marker.

Right now MapInitRunnable.run always reads extra.location from item 0 of the page data. It calls Double.parseDouble on its latitude and longitude, scales each by 1E6 into integer microdegrees, and centres the controller on the resulting point. The overlay already leaves out items without coordinates, so a place with empty strings just gets no marker. The centring code has no such tolerance: an empty latitude throws before the map is set up at all. The same unconditional index 0 also means an empty item list throws.

My plan is to walk the items in order and take the first whose latitude and longitude are both non-empty, using the same scaling and truncating cast. I'll only call setCenter when a point was found. setZoom, enableClick and the built-in zoom controls still run either way. This keeps the center consistent with the overlay, and an empty list or an all-empty page no longer fails. Non-numeric text that isn't empty still throws, same as today. The test should cover the "book" keyword search under Places. It should check that two items load and only one overlay item is drawn, and that the map centre is the second place's point, GeoPoint(39928000, 116389000).